When a fragment calls XXPermissions.with(fragment) while its activity's fragments are still being added, for example from onCreate or onViewCreated during the activity's own fragment transaction, the permission request fails. It needs to work from inside a fragment at any point in that fragment's lifecycle, not only after the activity's fragment transactions have settled.

Today both with(Context) and with(Fragment) keep only the FragmentActivity. PermissionFragment.request then adds its headless fragment through activity.getSupportFragmentManager() with commitNowAllowingStateLoss(). If the calling fragment is itself being added by the activity's manager, that manager is already executing a transaction. A synchronous commitNow on it is re-entrant, and FragmentManager probably rejects it because it is already executing transactions. So a request made from a fragment's early lifecycle callbacks runs inside the activity's in-progress transaction and fails.

The fix is to attach the headless fragment to a manager that is not busy. For the fragment entry point that is fragment.getChildFragmentManager(). For the context entry point the activity's support manager stays as it is. I will pass a FragmentManager into XXPermissions and have PermissionFragment.request take that manager instead of the activity. I keep mActivity because permission checks and other context work still need it. Switching to commit() instead of commitNow would avoid the re-entrancy, but it would change when the request starts. The child manager keeps the synchronous behaviour. Tying the helper to the child manager also means it goes away with the calling fragment. A test should call with(fragment).request(...) from a fragment's onCreate during the activity's initial add and check that no exception is thrown and the callback arrives. It should also check that the activity path still works unchanged.